The singleton component's provider fields use positional names such as moduleProvider0 and moduleProvider1. Every injection site has to cast the result and remember which index means which dependency. The fields should carry descriptive names so injection code reads clearly and is harder to wire wrongly.

In HiltInjectedActivity, the CallActivity branch and the PreviewActivity branch both fill prefUtil by casting singletonComponent.moduleProvider0.get() to ColorPhonePrefs. The same index-based lookup shows up in the fragments, FragmentComponent, the InCallService base and the fragment factory. CategoryFragment and CategoryDetailFragment also use moduleProvider1 for ConnectionLiveData. Nothing in the names ties index 0 to preferences, so a reordering in SingletonComponent would quietly mis-wire every caller, and each cast would only fail at runtime. I'm renaming the fields to prefsProvider and connectionStateProvider. I'm not wrapping them in accessor methods, because the glide and theme lookups already go through static provide methods and adding more indirection isn't needed here.

The rename has to land in SingletonComponent itself and at every use site at once, including callers not covered here. A search for moduleProvider0 and moduleProvider1 needs to come back empty afterward. Behaviour must not change: the casts and the surrounding logic stay as they are. A test should check that CallActivity, PreviewActivity and the injected fragments still receive the same singleton ColorPhonePrefs instance after injection.